ThirdChangeBindFragment still imports DisplayUtils, CircleNetworkImageView and AuthorizedBean from older account-module packages. The shared helpers now live in common modules, and the other account fragments are moving to them. This fragment should use the shared locations too, so it builds against the consolidated modules and the avatar still renders at 50 dp.

ThirdChangeBindFragment takes its dp-to-px conversion from com.platform.usercenter.account.newcommon.util.DisplayUtils. The avatar widget comes from account.support.widget, and the third-party bind data from account.third.data. The same move is happening across the sibling fragments: HalfThirdChangeBindFragment, HalfLoginSetPwdFragment, ThirdCountryRegionPassFragment, BiometricLoginFragment and others. DisplayUtil in com.platform.usercenter.tools.ui becomes the conversion helper there. CircleNetworkImageView moves to com.platform.usercenter.newcommon.cache, and AuthorizedBean to com.platform.account.third.api.data. If this fragment keeps the old imports, it probably either stops compiling once the old copies go away or carries a duplicate dependency. So I repoint the imports and keep the code otherwise as it is.

The only call-site change is the DisplayUtils.dip2px(requireContext(), 50f) in the error-data avatar path, which becomes DisplayUtil.dip2px with the same arguments. I still need to confirm that DisplayUtil.dip2px takes a Context and a float, returns an int, and rounds the same way as the old helper, so the avatar size does not shift by a pixel. I also need to check that the relocated CircleNetworkImageView and AuthorizedBean keep the members this fragment uses. Layout XML that names the widget's old fully qualified class needs a look too. A test should check that the 50 dp avatar size comes out the same at a couple of screen densities, and that the bind-error screen still shows the account and the avatar.